The chat screen's message actions do the wrong things. Tapping delete copies the message, copy starts a reply, forward opens task creation, star forwards, reply dials the contact and select asks to delete. Tapping a contact card does nothing at all. A single image or file picked from the attach menu is sent immediately, with no chance to check it first. Each action should do what its label says. Tapping a contact card should open the known user or offer to add a new contact. A single picked item should be previewed and sent only when the user confirms.

The fragment has a set of small public wrappers that ChatActivity calls from its event callbacks. Their names do not match their bodies. openUserDetails calls confirmDelete, setLastEventId calls replyEventById, openGroupInfo calls copyEvent, selectEvent calls dialEventContact, markEventRead calls forwardEvent, and openUserProfile opens the task creation sheet. The activity then picks wrappers by name. That is how onEventDeleted ends up copying and onEventStarred ends up forwarding. Two links happen to be right: read goes through openPeerInfo to copyEventContact, and edit goes through openEventMenu to setMessageStatus. The root cause is the name layer, not the delegate.

Renaming the wrappers would only move the same trap somewhere else. I'm dropping the pure pass-throughs, and ChatActivity will call chatListenerDelegate directly: select to dialEventContact, copied to copyEvent, forwarded to forwardEvent, deleted to confirmDelete, replied to replyEventById, read to copyEventContact. I still need to confirm chatListenerDelegate is visible from the activity. Two wrappers do real fragment work, so they stay under honest names. createTask looks up the event and opens the task sheet, and starred goes there. editEvent hands the event to setMessageStatus. The other misnamed methods get the same treatment: openLocationPicker records video, so it becomes captureVideo, and importVCards zips and sends logs, so it becomes sendLogs. onRetry and onLoadMore in the activity move to the new names. I'm also exposing the renderer delegate as a read-only property. Another caller probably needs it and shouldn't reach into the backing field.

onMessageActionSelected is currently an empty override, which is why contact cards do nothing. I'll forward all four arguments (messageId, action, paymentId, payload) to the listener delegate's openContactOrNew. That method decides between opening the known user and offering a new contact. The fragment shouldn't know about contacts. The null cases for messageId and action need a look in that delegate.

For the attach flow, the single-uri branch of REQUEST_IMAGES/REQUEST_FILES currently persists the permission and calls sendMedia right away. Instead, it will start the preview activity for a result under a new request code. The intent carries the toolbar title (empty if null), the persisted uri and the type. On return, I read data.data and a "MEDIA_TYPE" extra, falling back to "file", and send that. If the preview comes back without data, nothing is sent, which is the cancel path. Whether onActivityResult filters on resultCode before the switch is worth checking. Otherwise a cancelled preview that still returns data would send. The clipData branch for multiple picks stays as it is, because previewing a batch isn't part of this. The camera and video request codes are untouched.

The new request code must not collide with the existing ones. Those are 2 for files, 300 for images and 400 for video, so I'll use 500.

Tests should pin each activity callback to its intended delegate method, especially the ones that swapped. Deleting must reach confirmDelete and never copy, and starring must open task creation. A contact-card tap should reach the delegate with its arguments unchanged. A single pick should launch the preview rather than calling sendMedia. A preview result should call sendMedia with the returned uri and type, or "file" when the extra is missing. A result with no data should send nothing. A multi-pick should still send each item without a preview. Callers elsewhere that used the old fragment names need to be updated. Any that are missed will fail to compile.